The series plotter is out of step with the renamed rendering and data-model API. It still picks bar colours from the widget through the sheet's style id, releases stroke canvases with `end()`, and writes 3D corner and ring points into `childrenList` and `markerList` on the chart point. Now that the surrounding classes have moved to new names, the plotter needs to follow them. Bar, 3D box and cylinder charts should build and draw exactly as before: same colours, same point collections in the same order, and every temporary canvas released.

Today the plotter has six bar-drawing paths that pass a colour into drawBarWithLabel. Each one gets that colour by asking the widget for a palette keyed on sheet.getStyleId() and then calling colorAt(styleIndex). The 3D box routine drawBarShapeSix and the cylinder routine also store geometry on the point. The box puts corners 0..3 into point.childrenList and corners 4..7 into point.markerList. The cylinder puts the top ring into markerList and the bottom ring into childrenList for degrees 0 through 359. Three places take a stroke canvas from StrokeRenderer or a shadow stroke and call end() on it in a finally block.

The need comes from the classes around the plotter. Those have adopted a new vocabulary. The pie layout now reads its palette through getPaletteIndex, axes use isMarked where the comments still talk about reversal, and error bars and series data use addPoint. The plotter is one of the remaining callers on the old names. So the work is a mechanical rename, and it must not change behaviour. Bar colours come from widget.getPalette(sheet.getPaletteIndex()). Canvases are released with dispose(). Point geometry goes to baselinePoints and outlinePoints.

I could keep thin aliases on the widget, the canvas and the point so the plotter compiles untouched. I'd rather not. The rest of the codebase is moving to the new names, and aliases would leave two spellings of every concept around for the next reader to untangle. Updating the call sites directly keeps the plotter consistent with PieChartLayout2, BarLayoutUtil and SeriesPathBuilder.

The risk to watch is the list mapping, because a swap would still compile and quietly break rendering. childrenList becomes baselinePoints and markerList becomes outlinePoints. That puts box corners 0..3 in baselinePoints and 4..7 in outlinePoints, each in index order. It puts the cylinder's top ring in outlinePoints and the bottom ring in baselinePoints. I'll update the javadoc on drawBarShapeSix to name the new fields. The inline comments in both routines still say childrenList and markerList, and I should look at whether those want the same wording. For the canvases, dispose() goes into the same finally blocks. The null checks on canvas stay where they already exist, so a failed createStrokeStyle still releases nothing. The shadow stroke path calls it without a null check, as it does now.

Beyond this file, I need to confirm that getPalette, getPaletteIndex, dispose, baselinePoints and outlinePoints really exist with the expected types on the widget, sheet, Canvas2 and point classes. The palette returned by getPalette must still offer colorAt. The pie layout calls getColor on its palette, so it is worth checking that both methods live on the same type. It would also help to check whether any other plotter or test still reads childrenList or markerList, since those readers would need the same mapping.

A test should pin down the observable results. A bar series on a sheet with a given palette index should get the colour at styleIndex from that palette. A 3D box bar should produce exactly four entries in baselinePoints and four in outlinePoints, matching corners 0..3 and 4..7 in order. A cylinder should produce 360 entries in each list, with outlinePoints holding the start ring and baselinePoints the end ring. A test around the stroke canvas, using a spy or counting fake, should show that dispose is called once per draw, including when clipping throws.